The LivePlugOverlay view still gets its coroutine scope from the old app.tasks helper, getViewCoroutineScope. That helper is being retired across the codebase. The overlay should use the shared lifecycle module's view scope instead. Its live-program update loop must keep working and stay tied to the view's lifecycle.

Today the overlay cancels any earlier updateJob. It then launches liveProgramHelper.runLiveProgramUpdates(this) in the scope returned by getViewCoroutineScope() from app.tasks. The comment beside it says only one loop should drive the view and that the job lives in the view lifecycle scope. Other views are moving off app.tasks to their own module helpers, and this overlay has to follow so that app.tasks can be dropped. The lifecycle module offers viewLifecycleScope as a property, so the fix is an import swap plus reading that property in place of calling the function.

I will keep the cancel-before-launch order as it is, because it is what guarantees a single loop. I am assuming viewLifecycleScope ties the scope to the view, as the comment expects. I still need to check that it cancels on detach the way the old helper did. If not, the loop could outlive the view, or it could fail to start when the view is attached again. A test should check that the job cancels on detach, and that a second trigger leaves exactly one active job.